Our JSON adapters report read and write failures through shared helpers with unclear names (kr6 with methods z and r, and e6r with d). Reading an adapter does not tell you which call handles a null field, which handles a missing key, or what happens when a null value is written. Every adapter should use descriptive names for these helpers, and behaviour must stay the same.

In read, each adapter like StoreJsonAdapter calls kr6.z when the value read for a key is null, and sets a flag such as addressWasNull. After endObject it calls kr6.r only if that flag is unset and the field is still null. That way one bad field produces one entry in errors. In write, a null value goes to e6r.d and then returns. The logic is sound. The cost is that z, r and d say nothing about what they mean. I rename the helpers where they are defined and update every call site. The alternative is comments or local wrappers in each adapter, which would spread the same explanation across dozens of files. After the rename, kr6.z becomes the unexpected-null path, kr6.r the missing-property path, and e6r.d the null-value path, which probably throws.

The main risk is mixing up z and r. Both take the same (name, jsonName, reader, errors) arguments, so a swap still compiles and only changes which error is reported. I will check every adapter by the condition around each call, not by position. The imports change in each file, including adapters that use the real Moshi types. The helper definitions themselves still need a look. Tests should cover three cases. An explicit null yields exactly one unexpected-null error and no missing-property error. An absent key yields the missing-property error. Writing a null value still goes through the null-value path.